Robolectric tests across many feature packages (timeline, mails, leads, consent, contacts, products and others) run under an application class that lives in the workers test package. That class is general test infrastructure, not worker-specific. It should sit at the top-level com.jalvolor package under a name that says it is a started app, so every suite uses one shared, sensibly placed test application.

Right now TimelineViewModelTest and many sibling tests annotate themselves with @Config(application = SyncTestApplication::class) and import it from com.jalvolor.repositories.workers. The name and package suggest it only serves sync-worker tests, yet UI view models, consent, business-card scanning and webview tests all depend on it. I'm moving it to com.jalvolor as StartedJalvolorApp and repointing each test's import and @Config. Keeping a typealias under the old name would avoid touching every file, but it would leave the misleading location in place, so I'd rather rename outright.

StandInSessionRule stays in the workers package, and tests like this one keep importing it from there. ColdSyncChainTest holds a typed reference to the app, so its lateinit field type changes as well. I still need to search for any remaining references to the old class, including in the files not covered here. The check is that every affected suite still boots under the new application and passes unchanged. No new assertions are needed, because behaviour should be identical.